When multi-tenant mode is off, the tenants and multi-tenant directory entries are skipped by validation but keep their configured values. Other code can then read paths that were never checked or resolved. Outside that mode these two entries should be absent, so that only validated directories can ever be used.

Today `validate` calls `doValidate` for `tenantsDirectory` and `multiTenantDirectory` only inside the `withMultiTenant` block. Without that flag, both fields keep whatever the configuration held. They are not checked, not resolved to an absolute path and not published as an "icCube.directories.<tag>" property. Anything reading the fields afterwards gets a raw value that looks as trustworthy as the validated ones. I could validate them in every mode, but then a missing entry would become an error outside multi-tenant mode, which the documented contract rules out. Making each reader check the mode would spread that knowledge around. Setting both fields to null in an else branch keeps the rule in one place and makes "not validated" visible as "left out".

Whatever reads these fields has to cope with null. That probably holds in multi-tenant-only paths, but the callers still need a look. If `validate` runs again with the flag set, the entries are already gone and would fail as missing; I should check whether that sequence can happen. A test should pin down two things. With the flag off and both entries present, both come out null after `validate`. With the flag on and one entry null, validation still fails with COMPONENT_IS_MISSING. I'll also update the javadoc and the block comment to say that the entries are dropped.